The proxy service no longer lines up with the agent core it runs inside. Several calls go through accessors the core has since reorganised: agent identity and clock-skew lookups, the monitor singleton, snapshot decisions and cache completion. Two behaviours are also wrong. When proxy settings are set up, the operator's configured values are ignored in favour of defaults. When the business-transaction registry is full, the fallback "other" transaction is looked up by host name instead of entry point type, so it is effectively never found. The service needs to build against the current core, honour configured settings and find the overflow transaction.

Right now `configure` passes `configData.getDefaults()` into `ProxySettings.initialize`. The proxy therefore starts from built-in defaults whatever the operator has set. After that it only registers change listeners for two property keys. So the initial values never reflect the configuration, and only later changes through those listeners would reach it. I'll initialise from `configData.getProperties()` instead, so the settings start from what is actually configured. The listener registration stays as it is.

The bulk of the work is bringing this class in line with the reorganised monitor API. Application, component and node IDs, and the skew handler used to turn agent timestamps into server time, come from `txMonitor.getAgentIdentity()` today. In the current core that data lives behind `getAgentStatus()`. This affects the summary text for snapshot requests and the process snapshot summary (component, node and application IDs, plus the server start time). I'm keeping the arithmetic the same: each `toServerTime` call still gets the same timestamp as before. Likewise, `getPHPErrorObject` fetches the monitor through `TransactionMonitorService4.getMonitor()`, which becomes `getInstance()`. That matches how the snapshot queue already obtains the service. On the cache side, the completion call on `ctc.getCacheMap()` becomes `complete(ctc, null, timeSpent)`. Its arguments don't change, and it still runs after the error counter increment and before `reportBtMetrics`.

The snapshot decision today calls `txMonitor.decideSnapshot(ctc)`. The decision now belongs to the snapshot service reached through `ProcessCallStateRegistry.getSnapshotService()`, via `evaluateRequest(ctc)`. I considered keeping a thin forwarding method on the monitor. But routing through the service directly avoids a second code path that could drift. Everything around it stays the same: the incoming cross-app snapshot flag is set on the monitor just before the decision, and `context.setPolicy` and `shouldSnapshot()` are used just after it.

The overflow fallback is a real bug rather than a rename. The condition compares registered plus pending counts against `btLimit`. When it holds, the code calls `findBusinessTransaction` with a fixed name from the string table and the agent's host name. Business transactions are keyed by entry point type, not host, so the lookup presumably returns null. The request then goes unassigned instead of landing in the overflow transaction. Passing `AgentBootstrap.getAgent().getEntryPointType()` fixes the lookup. The overflow policy check and the `otherBT != null` guard stay in place, so a missing overflow transaction or a disabled policy still leaves `tctx` null as before.

Other files move with this. The snapshot queue's skew sync task now gets its skew handler from `getAgentInfo()` on the monitor instead of a time service. Any remaining callers of the old monitor accessors, `decideSnapshot` or `recordCompletion` probably need the same treatment. I'll search the project for them. I also need to check that `getAgentStatus()` is populated as early as `getAgentIdentity()` was. The summary code dereferences its skew handler without a null check.

For tests, I want one where a configured property differs from its default, and `ProxySettings` must pick up the configured value after `configure`. Another should fill the registry to the limit with the overflow policy enabled and assert that the request resolves to the overflow transaction for the agent's entry point type. With the policy disabled, it should stay unresolved. A third should stub the snapshot service's verdict and confirm that `context` receives exactly that policy. Finally, a test on the process snapshot summary should check that the IDs and the skew-adjusted server start time come from the agent status object.